Across the device helpers and routers, recording types are set with bare numbers: 1 for emergency or event videos and 8 for parking. These magic values make the code hard to read and easy to get wrong. Each assignment should refer to a named recording type so intent is clear and consistent everywhere.

In HisiAlbumHelper, emergency videos get `rFile.makeType = 1`, with a comment explaining that 1 means emergency. The same literal appears in the HuiYing helper for fileType 2 and in the JieLi router for event videos. The AllWin router also uses 1 for _SOS files and 8 for _PARK files. The meaning only lives in comments, so a typo or a different number in a new SoC handler would pass silently.

`VBaseFile` is the album model type, so it is the natural place for the makeType constants. I'll use `VBaseFile.TYPE_GSENSOR` for the emergency value and `TYPE_PARK` for parking, adding them there if they don't exist yet. Defining a local constant in each helper would just spread the duplication around. I'll import `VBaseFile` in each file. The constants must keep the same numeric values (1 and 8) so stored or compared makeType values still match. A test should assert that the Hisi emergency entries still carry makeType 1. I'll leave the Hisi comment about makeType 1 unchanged.